In the collage editor, hiding any animated panel (not just the round-corner slider) marks the round-corner bar as hidden. Afterwards its toggle misbehaves: a tap tries to show a bar that is already visible instead of hiding it. Only hiding the round-corner bar should change its state.

At the moment, hideView clears roundCornerVisible unconditionally, on both branches. On Lollipop and later it clears it just before starting the circular reveal. Before Lollipop it clears it right after setting the view INVISIBLE. The doc comment even admits this ("cleared whichever view is hidden, so callers set their own flag"). So if another control is collapsed through hideView while degreeSeekBar is open, the flag says the bar is hidden even though it is still on screen. The next toggle then makes the wrong decision.

I'm keeping hideView shared and making the clear conditional on myView == degreeSeekBar, on both API paths, and updating the comment to say callers manage their own flags. Moving the clear out to every caller would also work, but I'd rather the helper stay correct for the bar it knows about. The flag still changes as the animation starts, not when it ends. Callers that hid other views and relied on the side effect need a look. A test should hide a non-round-corner view while the bar is showing and confirm roundCornerVisible stays true. Hiding degreeSeekBar should still clear it.